Pages built on BaseFragment have no common way to reach or toggle their title bar. Each page has to look up the included title bar layout itself, wire the back button and title, and hide or show the bar by hand. Pages should be able to keep a title bar handle and a back listener on the fragment, and to show or hide the bar with a single call.

Today BaseFragment holds the disposables, a result object and the root and content views. It knows nothing about the title bar layout that pages include. A Titlebar helper with a Builder is arriving in common.base.app.ui. It wraps the view with id titleBar and exposes getView. So the fragment can hold a public Titlebar.Builder titleBar and a Titlebar.OnBackListener onBackListener, and subclasses can assign them. I also need imports for Titlebar and for com.android.base.R. The android.app.Activity import moves into the sorted import block while I'm in there.

For setTitleBarVisible I prefer the builder's view when a subclass has set one. If no builder is set, I fall back to findView(R.id.titleBar). That way pages that never create a builder still work. Either path can give null: the builder's view is null when the fragment had no view yet, and the page may lack the layout entirely. So I null-check and do nothing in that case. Visible maps to VISIBLE and hidden maps to GONE, not INVISIBLE, so the content reclaims the space. A test should cover both states, the fallback lookup, and the no-bar case.